Menu items declared through the list-action configuration annotation do not render as expected. A "selected items" action that gives no rendering evaluator is not treated as having none. Extra download and report entries start with no rendered state set. The example order list now declares an "approve selected" action, so this has to work. Items with no evaluator should show by default, and items with a concrete evaluator should still defer to it.

When building the selected-items actions, the last argument I pass to createItem is meant to say whether evaluationRendered() is just the interface placeholder, meaning no real evaluator was supplied. Right now I compute it as evaluationRendered().getClass().isInterface(). Since evaluationRendered() already yields a Class, getClass() on it is java.lang.Class itself, which is never an interface. The flag is therefore always false, whatever the annotation says. The fix is to call isInterface() directly on the returned class. I am not adding a separate check against a specific default type: the interface test already expresses "no concrete evaluator" and matches what createItem expects.

The extra download and report items are built by hand with setters, and nothing sets their rendered state before addInstanceEvaluateRenderedDisabled runs. I want them visible by default, so I set rendered to true first. A concrete evaluator can then still turn them off. I still need to check that addInstanceEvaluateRenderedDisabled leaves that default alone when it only gets the interface placeholder. The new aprovarSelecionados action on PedidoListaAction gives no evaluator, so it exercises the default path. A test should pin down three things. First, a selected-items action with the default evaluationRendered comes out rendered. Second, one with a concrete evaluator class delegates to it. Third, download and report extras with defaults are rendered.